The date-picker dialog in the manager attendance user list fragment still casts every findViewById result explicitly, for example to TextView and CalendarView. These casts are redundant noise, and lint flags them. The code should read cleanly, in line with the wider cleanup, without changing behaviour.

When the dialog is shown, the code looks up the title, the dateSubmitBtn and the calendarView in dialogLayout, and wraps each lookup in an explicit cast. Because findViewById is generic in current support libraries, the declared variable type already fixes the return type, so the casts add nothing. Dropping them keeps the same types on the same variables, and the final modifiers stay as they are. The lookups, the "Choose Date" title text and the setCanceledOnTouchOutside(false) call behave exactly as before.

I'm keeping this change narrow. The same cleanup is happening across other classes, which also get renames and inlined variables, but in this spot only the casts need to go. This relies on dialogLayout being a View whose findViewById is the generic overload; it probably is, since the compile depends on it. No new test is needed.